Downloading a widget pack fails when the server does not report a content length. The connection then reports a negative length, and the byte array cannot be sized from it. Such downloads should still load the full pack, so widgets can be installed from servers that stream responses without a length header.

In both places where the WND pack is downloaded, the code sizes the buffer as new byte[(int)conn.getLength()] and then calls is.readFully into it. When the server omits the length, getLength() returns a negative value. Allocating the array with that size throws, so the download aborts even though the stream itself is fine. I keep the existing path when the length is known, because it is cheap and exact. When the length is negative, I read the whole stream through the existing WNW4.WnwApp.readBytes(is) helper instead. I should check that helper to confirm it reads until end of stream and returns the bytes it has.

A zero length stays on the readFully path, which gives an empty array, the same as today. The close calls stay the same. Both call sites need the same fix. A test should serve a pack with no length header and a pack with a correct length header, and check that both give identical bytes.